When the free questions run out, the end card should show the pack summary: stat boxes in violet, red and teal with white text and Persian-formatted numbers, drawn by the same shared content used elsewhere in the app. It should not use its own separate score badge, so the summary looks consistent.

Today MissionCardLambda builds the result line ("نتیجه آزمون" with the percentage and category name) on its accent box. Below it, it passes a remembered ScoreBadgeLambda(score, 1, gameState) into UtilsBase.Container. I want that slot filled by CounterContent instead, built with the same arguments. CounterContent appears to be a shared content lambda that branches on its middle int. WalletScreens builds it with 0 for message items, and here 1 should select the pack-summary branch. I keep the remember key 1808921299, the Container flags and the argument order as they are, so only the content changes and recomposition behaves as before.

CounterContent's summary branch reads its palette and number formatting from CategoryComponents. So purple, wrongColor, teal and onCardText need to exist there, along with a formatNumber(int) that delegates to toPersianNumber. The result Text here reads contentColor, which should resolve to white. A test should check that the card shows the score stats in Persian digits in the three colours, and that the message items built with 0 still render unchanged.